The method in AudioService that rebuilds the current playlist's tracks from the dataset cursor names its local variables "tmp" and "tmpTracks". Those names say nothing about what the values hold. The method is long and reads a lot of cursor columns, so the vague names make it harder to follow and review. I'd like clearer names that say one is the query cursor and the other is the rebuilt track list. Behaviour must stay exactly the same: the same columns read, the same handling of "wamid" rows, the same empty-result check, and the cursor still closed at the end.

The method logs "Updating dataset cursor". If there is a current playlist, it gets a cursor from getDataSet using the playlist id. It walks the rows and builds a CBCAudioTrack for each one. Rows whose application code contains "wamid" get the app name as their title and an empty.png thumbnail. Every other row gets its title, performers, composers, album title, cover-art flag, library id and an image URL built from the library id. If the cursor's count is above zero, the list goes to CbcApplication.sPlaylistManager.setTracks and then getNextTrack is called. Last, the cursor is closed. The local that holds the cursor is called "tmp", and the list being built is called "tmpTracks".

Those names are the only problem. Nothing about either value is temporary. The cursor is the main data source for the whole method, and the list becomes the playlist's real track set. When I read a line like tmp.getString(performersIndex), I have to look back up to remember that "tmp" is the query result. I will rename them to "cursor" and "tracks". Both names describe what the values are, and neither clashes with anything else in the method.

I could also do more cleanup. The column indexes are looked up again on every row and could be moved above the loop. There is a stray getColumnIndexOrThrow("data4") whose result is never used. DatabaseUtils.dumpCurrentRowToString is called and its return value is thrown away. The close call is not in a finally block. Some of these may be worth fixing, but each one changes behaviour slightly. Dropping the "data4" lookup, for example, removes a check that throws if that column is missing. I want this step to be a pure rename that a reviewer can check at a glance, so I will leave those points for a separate change.

For edge cases I only need to keep the logic exactly as it is. The "wamid" check still happens twice, once to pick the title and once to pick the thumbnail and metadata. Boolean.valueOf still turns null or anything other than "true" into false. The count check stays "greater than zero", so an empty result still leaves the existing tracks alone and does not advance playback. The cursor is still closed after the count is read, because getCount needs an open cursor. I will make sure every use of "tmp" is renamed, including the getString call that is split across two lines for the cover-art flag. A missed reference would fail to compile, so the compiler will catch it.

No other code needs to change. Both variables are local to this method, and nothing else refers to them.

A test can pin down the behaviour that the rename must keep. A cursor with one "wamid" row and one normal row should produce two tracks: the first titled with the app name and using the empty.png thumbnail, the second carrying its album and contributor fields. An empty cursor should leave the playlist manager's tracks unchanged. In both cases the cursor should be closed. If such a test passes before the rename, it should also pass after it.